The podcast screen's playlist manager service is out of step with the shared playlist library it depends on. The loader, the expander and the playlist model have renamed methods and changed signatures: the expander now needs a context, and playlists expose a name rather than a title. The manager probably no longer compiles against them. It should build again and keep working exactly as before: loading and saving playlist files, expanding playlists from resource arrays, and cancelling pending work when the service is destroyed. That lets the screens and their tests run.

Today the manager calls `loader.read` to load a playlist file, then `loader.toPlaylist` to get the result. It saves with `loader.write`. It builds a `Playlist.PlaylistExpander` from the source playlist's id and `title` and finishes the expansion with `getResult()`. In `onDestroy` it cancels the expander if `isPreparing()` or `isExpanding()` is true. The library now offers `load`, `getPlaylist`, `save`, an expander constructor that takes a context plus the id and `name`, `build()`, and `isPending()` / `isRunning()`. The other screens are moving to the same new names, such as `ActivityHelper`, `IdGenerator.next`, and the renamed `StorageUtils` and `ThemeUtils` calls. So the cause is an API rename, not a change in behaviour.

I plan to update the call sites directly rather than add compatibility wrappers to the library. Each old call maps one-to-one onto a new one, and wrappers would only keep the old vocabulary alive. For the expander's new context argument I pass the service itself. The surrounding logic stays put. The timestamp is still taken before loading, so age counts from the start of the load. The cancelled/failed check, the STALE versus FRESH status handling, and the SAVED status and saved broadcast after a save are unchanged.

One thing needs a closer look. I must confirm that pending and running in the expander cover the same window that preparing and expanding did. If they don't, `onDestroy` could miss an expansion that is still in flight. A test should check that a load yields a fresh playlist and that expansion from resources produces one. It should also check that a save raises the saved broadcast and that destroying the service mid-expansion cancels it.